The wind generator's overheat gauge overshoots its scale. When the sub-production value is from 8 up to just under 10, the gauge reports more than 14, its full reading. It should stop at 14 there, so displays and anything reading the value stay within range.

Right now the gauge returns 0 below 4 and 14 at 10 or above. In between it computes (subProduction − 4) / 4 × 14 and truncates to an int. That formula reaches 14 exactly at 8 and keeps climbing, so from 8 to just under 10 it returns values above 14, roughly up to 20. The comment even admits those values are "at least 14", which shows the cap sits at the wrong threshold.

I'll move the cutoff from 10 down to 8, where the linear part naturally hits 14. Wrapping the formula in a min(…, 14) would also work. Lowering the threshold is simpler and gives the same results, and the curve stays continuous because the formula already gives 14 at 8. Below 8 nothing changes, and I'll fix the comment to match.

A test should check that 7.99 gives 13, 8 gives 14, 9 gives 14 rather than 17, and 10 still gives 14. I should also check whether any caller, probably the GUI or rendering, relied on values above 14.